In the wallpaper's mesh-loading code, the body archive's stream has a generic name, `zis`, and its asset path sits in a separate local, `file`. Readers can't easily tell which stream feeds the body mesh, as other archives load nearby. Rename it so its purpose is clear, with no change in behavior.

Right now the loader opens "body.zip" through a local `file` string, wraps the asset stream in a `ZipInputStream` called `zis`, and moves to the first entry. Much later, after eye setup and other archive loading, it passes that stream to `af.b` to build `bodyNodes`. With so many lines between opening and use, and other archives following the same pattern, a generic `zis` makes it hard to see which stream ends up in `af.b`. I'll rename it `bodyStream` and inline the literal, since `file` is used only once and a separate name adds nothing.

This is purely a rename. The try/catch that prints and continues on `IOException` stays as it is, so the stream can still be null or not positioned if opening fails. I'm not changing that here. I still need to check that nothing else in the method refers to `zis` or `file`. No new test is needed beyond confirming the body mesh still loads.